Tapping the house banner in List_Acticity when no app can open the banner link currently retries the same launch from inside the catch block. That second attempt throws again and probably crashes the screen. The user should instead get a short message saying the link can't be opened, and the app should stay up.

Right now the banner click handler calls startActivity with an ACTION_VIEW intent built from Splash_Activity.bannerurl. If that throws ActivityNotFoundException, the catch block fires the identical intent a second time, which fails the same way. The exception escapes the handler and probably takes the activity down. The comment beside it says an empty string is normalised in Splash_Activity, so an empty bannerurl is a realistic input, and nothing resolves it. I'll replace the retry with a short Toast, "No app can open this link", shown through List_Acticity.this. I'm not building a fallback intent or opening a browser myself: no handler exists, and telling the user is enough. This needs the Toast import.

The test should set bannerurl to an empty string and make Robolectric check activities, so that unresolvable intents throw. It then clicks the banner and asserts two things: no activity was started, and the latest toast text matches the message exactly.